Opening the QR code edit screen from a detail that has no amount crashes. In that case the "amount" extra arrives already set to the non-fixed label, not a number. Separately, an empty QR code name still gets saved. The screen should open normally and refuse to save without a name.

Right now the edit setup reads the "amount" extra and passes it straight to Float.parseFloat. A zero value is then turned into "非固定金额". The detail screen probably shows a missing amount as that same label and passes the label through, so parseFloat throws NumberFormatException and the activity dies. I could wrap the parse in a try/catch, but that would also hide extras that are truly malformed. The only non-numeric input I expect is the label, so I'll check for "非固定金额" before parsing and let the short-circuit skip the parse. A null extra would still throw. The old comment says the extra must be present, and I'll leave that contract as it is.

In the save check, the name guard only rejects "未填写", so an empty or null qrcodeNameText falls through to saveQRCode(). Adding a TextUtils.isEmpty check sends those cases to the "请填写二维码名称" message instead. Tests should cover three things. An amount extra of "非固定金额" opens without a crash and still shows that label. An amount of "0" also shows the label. Saving with an empty name shows the prompt and makes no request.